Two fields in the info screen have misleading names. spareText actually holds the residence image file name from the server's ImageResidence value, and appName actually holds the apartment ("App"), not an application name. This confuses anyone reading the info and claim flow. The names should say what the fields hold, and behaviour should not change.

Today the info activity declares spareText and appName as public fields. InfoResponseListener fills spareText from the JSON key "ImageResidence" and builds logoProfile from it by appending it to AppServices.server() plus "assets/img/". It fills appName from "App" and shows it after "Appartement :" in infoView. The info activity then passes appName to the claim screen under the extra key "app". The names don't say any of this, so I'll rename them to imageResidence and apartment.

Because these are public fields read and written across classes, the rename has to reach every use. That means the info activity, InfoResponseListener, claim (which declares its own appName, reads it from the "app" extra, and needs the same rename), and ClaimResponseListener, which forwards it. I'll keep the intent key "app" and the JSON keys unchanged so the data passed between screens and the server contract stay the same. A test should check that the logo URL and the apartment text shown in infoView, and the "app" extra received by claim, come out the same as before.